The folder deletion code in the folder browser tree declares a local node variable that is never used, which triggers an unused-variable warning and makes the method harder to follow. Tidy this up, and make the model calls in the tree read consistently, without changing behaviour.

After a successful delete, the method sets up a FileNode named node to null and never touches it again. The real work happens through aNode, the last component of the selection path, which is removed from its parent via the DefaultTreeModel and followed by a reload. I drop the dead declaration and give the name node to the variable that is actually used. The rename is only possible once the unused one is gone, so both happen together. The remove, reload and expandPath of the parent path stay the same.

Where the model is rebuilt, the listener is added on treeModel with no cast, while the delete code always casts to DefaultTreeModel. The model set right before is a DefaultTreeModel, so casting there is harmless and matches the rest of the class. The removeTreeModelListener call just above keeps its plain form. Nothing visible changes, so a test only needs to confirm that deleting a folder still removes its node and expands the parent.